The drawer on the fuel search screen does not fill in its own content. Its popular routes section stays empty, and nothing says whether recommended stops are available, so that section cannot show or hide itself. The refresh that looks up stops around the searched place or last known location sends its results into the general stops list. The recommended stops list never gets them and never shows that it is loading. The drawer should load its popular routes and the recommendations availability when it is set up. The refresh should feed the recommended stops list, with a loading state before the results arrive.

Today the refresh block resolves a location from the searched place (when it is a current-place model) or from `lastLocation`, and returns early if neither exists. It then calls `fetchTruckStopsInArea` with `searchRadius` and the parking or fuel map mode, and posts `ListFetched` to `stopsState`. That feeds the general stops list and not the recommendations observed through `recentFillUp`. I will post `RecommendationsLoading` to `recentFillUp` just before the fetch, after the early return, so a missing location never leaves the list stuck loading. After the fetch I will post `RecommendationsLoaded`. The fetch returns a mix of `PlaceUiModel` types, so I keep only `TruckStopModel` entries and map each to `TruckStopMinimalItem(truckStop, false, false)`. I think the two false flags mean a plain, unhighlighted item, but I need to check the constructor.

For the drawer, the availability logic already exists in `RecommendationsAvailabilityLambda`. It syncs global parameters, ignores the result so a failed sync still checks, then decides visible or hidden. It is private, so it must become internal for the view model to call it. I will add a `loadDrawerContent` entry point that posts `POPULAR_ROUTES` on `errorEvent` and launches the lambda under an `addJob` key, the same way `loadAnnouncement` runs its lambda. The fragment calls it after the popular routes adapter is wired, and it needs a new observer on `placeDetailState`. The channel names read oddly for this purpose, so I will document which one carries what.

Tests should check four things. A refresh posts loading and then loaded, in that order. It posts neither when no location can be resolved. Non-truck-stop models are dropped from the loaded list. `loadDrawerContent` emits the popular routes event and ends in a visible or hidden state even when the sync fails.